Code that loads images refers to the display-options class and its fields by single-letter names (d_2, i, j, h, a(), c()). It is unclear which field is the loading, empty-URI or failure placeholder, which makes card views like the strategy collection card hard to read and risky to edit. Callers should use descriptive names, with image behaviour unchanged.

In StrategyCollectionCardView, each item with an empty icon URL gets the strategy_header_item_no_load drawable set directly. Otherwise it creates options with d_2.a() and writes that same drawable into fields i, j and h, then calls itemIconImageView.a(url, options). Nothing says which field means what, so I have to be careful with the mapping: i is the loading image, j the empty-URI image and h the failure image. With descriptive names, d_2.a() becomes DisplayOptions.builder() and the fields become loadingImage, emptyUriImage and failImage. The runtime behaviour stays exactly the same, including the three separate getDrawable calls.

I could wrap the unclear class in a local helper, but each caller would then need its own translation. Renaming the class and its members once fixes every caller. Because the old type name goes away, every importer has to move in the same change. That includes the collection adapter, VideoPlayView, StrategyArticleCardView and GifPlayView, where a() becomes defaultColor, c() becomes waitForSize and B becomes imageType. The RecyclingImageView.a call stays as it is. A test should check that an icon that fails to load, or has an empty URL, still shows the no_load drawable.